The credits screen should list its sections, subsections and contributors from the app's resources, so that the people credited and the headings can be edited or translated without touching the screen's code. Each entry should keep the look of its kind: section heading, subsection heading or contributor name. The credits must still scroll as they do today.

Today CreditFragment only sets up the touch listener and the scrolling behaviour on creditScroll. The credit lines themselves probably sit fixed in the fragment's layout, which makes them awkward to change or translate. I want two parallel resources instead: a string array of lines (credits_lines) and an int array (credits_kinds) in which 0 means a section, 1 a subsection and anything else a contributor. In onViewCreated I take the scroll view's first child as the container. For each line I inflate the matching binding (LayoutCreditsSectionBinding, LayoutCreditsSubsectionBinding or LayoutCreditsContributorBinding) attached to that container, then set the text on the last child added. Per-kind layouts keep the styling in XML rather than in code. The existing touch and scroll handling stays as it is.

This rests on some assumptions. Each of the three layouts must have a TextView as its root, or the cast fails. The scroll view's first child must be a ViewGroup. The kinds array must be at least as long as the lines array, or indexing throws, so both arrays must be kept in step in every locale. Any old hard-coded entries in the fragment layout should probably be removed so nothing shows twice. A test should open the credits from the menu, check that the displayed texts and their order match the resource array, and confirm the list still scrolls.